Account settings need a full flow for changing the contact details. A user who signed up with a phone number should be able to change their email once they confirm a texted code. A user who signed up with an email should be able to change their mobile number once they re-enter their password. Each flow should end with a confirmation message and the new value shown in settings. Today this path is missing or untested, so users cannot keep their contact details current.

The account tests already cover phone-primary checks through a `phoneCheck` helper, and they confirm a phone change server-side by reading `server.user(...).phone`. The other direction has no end-to-end coverage: phone-primary users changing their email, and email-primary users changing their mobile number. Both flows need a destination for entering the new value, `changeEmailNewEmailFragment` and `changePhoneNewPhoneFragment`. They also need success strings, `your_email_has_been_updated` and `your_mobile_number_has_been_updated`, and settings entries `txtChangeEmail` and `txtChangeMobileNumber`. Wiring these into navigation and the server calls happens in other files, which still need a look.

The tests should pin down each whole journey. The email test runs the texted-code step through `phoneCheck`, types the new address, continues, and waits for the confirmation and for "pat@example.com". The phone test reuses the password gate and sets the country picker to code 1. It waits for `btnContinue` to be enabled, because the button is probably gated on a valid number. It then checks that the formatted "+15557654321" appears. I rely on shown UI text rather than server state here because what matters is what the user sees.